Calls to AdaptableUtilities.getInterface, defaultGetInterface, findOrWrap, and getInterface on adaptable objects and action contexts are wrapped in explicit casts to the requested type. The casts are noise and produce unchecked warnings. Callers should get a typed result straight from the Class argument.

In the anonymous getInterface(IHasSource, Class<T>) of IDataSourceBrowser, the code casts to (T) twice. The first cast is on the node's own adaptation. The second is on the fallback lookup against the single table of an IAggregatedDataSource. Other callers of these lookups do the same thing, for example (QAggregationMatrix) or (QProjectedView). These casts should only be needed if the utility methods, and probably the getInterface on adaptables and action contexts, return Object instead of T. I'm taking them to be made generic as <T> T over Class<T>, which makes every cast redundant and often unchecked. That needs confirming. The alternative of keeping the casts and suppressing the warnings would leave the noise in place, so I'll drop the casts at each call site.

Behaviour shouldn't change. The node's own result still wins, the single-table fallback is still tried only when that result is null and exactly one table is available, and AggregatorRuntimeException is still caught. The remaining call sites in other files need the same cleanup. Because nothing behavioural changes, compiling cleanly and the existing adaptation tests passing is enough.